The course pages have nowhere to keep each lesson's play position or a course's most recently learned lesson. So a learner who leaves a lesson starts over next time. The chapter list also can't show where a lesson was left off. The pages need lasting per-lesson progress and a per-course last-lesson record that survive restarts. They also need to read and write these through the app's existing preference helper.

Today PreferenceHelper names only two files: APP_FILE, which is SP_NAME, and USER_FILE. Its Editor can only put a boolean, and reading is done on the helper's own prefs. The new course code needs two separate stores: one for lesson play positions keyed by course and task, and one for each course's recent lesson. It also needs to read ints from those stores through edit(name). The chapter adapter calls getPreferences(LEARN_PROGRESS).getInt(...) directly, so the Editor has to expose getters, not just setters.

I'll add LEARN_PROGRESS and TASK_RECORD file names. COMMON points at SP_NAME so settings shared by the course pages stay in the same file as before. PREF_TASK_RECORD is an alias of TASK_RECORD. getPreferences and getPreference both delegate to edit(name), so callers written against either name resolve to the same file. I'll give Editor getBoolean, getString, getInt and putInt, with putInt using apply() like put. This is less invasive than reworking Editor or moving callers onto raw SharedPreferences. A test should check three things. An int written through one Editor reads back through another on the same file name. The aliases hit the same file. A missing key returns the default.